The index test for update-by-id and delete-marks-for-rebuild runs against a bare string-sourced index. It does not cover the real result records, whose document id joins two codes and which carry an enrolled flag. I want that behaviour checked through the real result indexing path so regressions in actual documents get caught.

Today `updateReplacesDocumentsByIdAndDeleteMarksTheIndexForRebuild` in IndexManagerTest builds an index from plain strings like "a:lo1" and checks three things. Updating with an overlapping source keeps a count of 2. `needsRebuild` is false after updates. `delete("lo1")` drops one document and flips `needsRebuild` to true. Only the count is asserted, so a wrong id or a stale field value would still pass. I'd rather exercise this through the real result mapping: index ResultRecord values via the NEWS index obtained from a ContextManager. Then I can compare each document's id together with its enrolled field after sorting.

The new test should reindex the same record id with a changed enrolled flag and show that the document is replaced rather than duplicated. It should check that `needsRebuild` stays false across updates, and that deleting one id ("A1:C2") removes exactly that document and marks the index for rebuild. Once the old test is moved out, the `assertFalse` import in IndexManagerTest is unused and should go.